Share links opened from the web page reach the other app in a broken form. A mail link such as "mailto:orders@store.test?subject=Order%2042" should open the mail app with the plain address and "Order 42" as the subject, not with the query glued onto the address. A tweet intent whose values contain encoded characters, such as "%26" inside the text or the shared URL, must keep them. Today a tweet link is passed on exactly as it arrives, so such values can be split or lose their meaning.

Right now the routing in shouldOverrideUrlLoading hands a Twitter intent link to the started activity unchanged. The existing test expects the data string to equal the incoming link word for word, including the raw "url=https://shop.example.com/p". A mailto link with a query probably goes out the same way, so the mail app sees "help@shop.example.com?subject=Order" as the address. The share handling also allows one share at a time: a second share link is ignored until about four seconds have passed, and the app shows a toast when no app can take the link. None of that should change.

For mail, I want to split the address from the query. The intent data becomes "mailto:" plus the address only, and the decoded subject goes into Intent.EXTRA_SUBJECT, so "Order%2042" arrives as "Order 42". For tweets, I want to read each query value in its decoded form and build the link again with every value encoded. Then "url=https://shop.example.com/p" becomes "https%3A%2F%2Fshop.example.com%2Fp". A nested "?id=1%26ref=app" comes back as one url value rather than spilling into a new parameter. A literal space in "Deals %26 offers" has to survive parsing too. The old assertion on the exact tweet data string needs the encoded form.

The test should open a mail link and check the data string and the subject extra. It should then wait out the four-second gap and open a tweet with the awkward values. It should check that getQueryParameter gives back "Deals & offers" and "https://store.test/p?id=1&ref=app" exactly.